The progress photo view model still calls the shared view-model request helper with its old argument names and writes LiveData through the old shorthand helper. It should use the current helper API, like the sibling view models do, so it builds again and keeps its behaviour.

Today `delProgressPhoto` launches the delete with loading kept visible (`isHideLoading = false`). On success it sets `delSuccess` through `.i(true)`, and on failure it hides loading. The paged load sets `photoData` and `finishRefreshAndLoadMore` on success and only the finish flag on failure, so refresh or load-more always ends. The problem is that `launch` in `BaseVM` now expects different argument names: the request lambda, the error callback and the loading flag are all renamed. The `.i` shorthand is probably going away as well, so this file has to follow.

I'll only rename the arguments and keep each callback's body and the loading flag's meaning exactly as they are. I'll assign `.value` directly rather than use `postValue`, which `EditEatingCustomizeVM` and `FoodCategoryVM` use. That only works if `launch` runs its callbacks on the main thread, which I still need to check in `BaseVM`. A test should confirm three things: a failed page load still sets the finish flag, a failed delete still hides loading, and a successful delete sets `delSuccess` to true.